In this module, the field that holds the PunycodeUrlHelper module is named _feedbackform. The name says nothing about what the field holds, so the URL-encoding call that uses it reads like it goes through a feedback form. The field should be named after the module it references, so readers can follow the code.

The field _feedbackform is typed com.ixroza.wsw.PunycodeUrlHelper. The URL routine calls mostCurrent._feedbackform._encodeurl to convert the URL before looking for '?' and encoding only the query part. The behaviour is fine; the name is the problem. Nearby fields have the same kind of mismatch, such as _credentialstore typed RegexTools and _archivereader typed ReminderScheduler. Other modules appear to be getting the same fix, with fields named after their type, such as _reminderscheduler, _htmlutils and _pagediffmodule. Following that lowercase-type convention keeps the name consistent with what other modules probably already use for this helper.

The rename only touches the declaration and its one use, so the field type, the order of the _encodeurl call and the '?' lookup stay exactly as they are. Any other reference to _feedbackform in this class still needs a look, or it will stop compiling. The code that fills these module fields, probably by field name, also needs checking. If the name is looked up at run time, a missed spot would leave the field null rather than fail to compile. A test should confirm that a URL with and without '?' gives the same result as before.